Three gameplay bugs need fixing. The endless mode on the cover screen opens even when the player has not unlocked five ranks, though its hint says it should unlock only after rank five. If the player opens the pause menu's "menu" confirmation and answers "no", the run does not resume properly after "go". After a run ends and the map screen comes back, the game can stay frozen instead of letting the player start another rank. The run tests should cover each case so these do not come back.

Right now the unlock check in MyCoverScreen counts the open ranks into rankOpenNum and then returns true no matter what, so endless is always reachable. I'll make it return whether rankOpenNum is at least rankID. Because of that, the existing endless and inferno settlement tests in RunTest, which go into those modes from a fresh profile, would now be refused at the cover. Before toRun, they need to mark the first five entries of getRankOpen() as open. A separate cover test should check both sides: refused with the unlock hint, and allowed once five ranks are open.

For pausing, MyRank.run only checks whether the map layer is paused. The game also tracks its state in MyGamePlayData.face, and the pause flow changes it. I'll have run return early unless face is GameRunning, so the world stops whenever the game is not in its running state. That makes face matter more. The "no" handler in MyGamePause removes the confirmation and rebuilds the panel, but it never restores face to the saved temp1. So after menu → no → go, the state is probably stale and the run would not continue. Restoring face there fixes it. I'll extend the pause test to open the menu, refuse it, then press go, and keep the existing checks that the run holds during the countdown and resumes afterwards.

The return-to-map test only checks the screen, isRankOver and the rank score. I'll let it run 40 more frames, assert the world is not paused, and tap "rank1" to confirm MyGamePrepareScreen opens. That catches a face or pause state leaking out of a finished run.